When an ad can't be shown, the action waiting on it never happens. If ads aren't allowed (for example, the activity is hidden), pressing back after the interstitial step does nothing. A second show request while an interstitial is already on screen also probably stalls its caller. Whatever triggered the show should always carry on at once, and the held ad should stay ready for later.

Today, calling show on the ad loader when ads aren't allowed just returns. The continuation never runs, so the back action is swallowed. The old expectation for the back press says exactly that: "with ads not allowed it stays." A second showAd while adBlockInUse is true is also probably dropped or left waiting on the ad already on screen. I could queue the extra continuation and run it when the ad closes. But nothing requires those callers to wait, and queuing adds state that can leak. So I'll run the continuation right away in both cases.

The edge cases matter. When ads aren't allowed, pendingAd must not be consumed or cleared, so it stays available for the next allowed show. The second call must not disturb the ad on screen, its counters, or the reload that happens after it closes. The tests should pin down a few things. The continuation count should rise at once on the overlapping show and on the hidden-activity show. pendingAd should stay non-null after the hidden show. The counts after close should shift by one. In the back-press test, the press with ads not allowed should now advance back.